The quick "異動號碼" (renumber invoices) flow stores and passes its values under names like branch, slotNo and slotName. They really mean the pump island (島別), the gun number (槍號) and the gun's product name. The misleading names make the code hard to follow: the SQL filters on island and gun_no, and the dialog shows 島別/槍號. The names should match the domain terms throughout the flow. Behaviour must stay exactly the same.

Right now InvoiceDetailTask holds static fields branch, slotNo and slotName with matching getters. TicketUpdater's dialog fills them: records 0 and 1 become branch and slotNo, and slotName is looked up as product_name from set_island by island and gun. The button adapter reads them back, shows them in the confirmation message under 島別 and 槍號, and passes them to TicketUpdater.update. That method binds them to the island and gun_no columns of the inv table and uses them in the "查無來源發票" message. Every use treats these values as island, gun number and product name, so the current names are simply wrong labels.

I'll rename consistently to island, gunNo and productName. That covers the static fields, the getters (getIsland, getGunNo, getProductName), the update parameters and the local variables in the adapter. A half rename, such as only the locals, would leave the shared static state and the update signature still misleading. Because the fields are package-level statics written directly by TicketUpdater, its assignments and the set_island query bindings have to change together, or the code won't compile. Nothing about the order of arguments or the SQL changes. The message text keeps the same labels and order.

The existing InvoiceDetailTaskTest checks the product name after the dialog flow through getSlotName, so it must call getProductName instead. The test should still confirm that the looked-up name ("超級柴油") comes through and that the renumbered invoice shows up in the table. That shows the rename kept the data flow intact.